In the menu produce plan action, listing menus with no category selected and no keyword entered fails: the code upper-cases the keyword without checking it, so a missing keyword throws a NullPointerException. That case should instead list menus, with no keyword filter.

In the else branch of MenuProducePlanAction, when kindMenuId is empty, the code calls keyword.toUpperCase() before passing it to menuService.listMenusPaged. The existing comment says keyword must be set in that case, but nothing enforces it. A request with neither a category nor a keyword therefore throws a NullPointerException before the service is reached. When kindMenuId is set, the keyword is already passed through as given, so that branch copes with null.

I'll use StringUtils.upperCase, which returns null for null input and otherwise upper-cases. StringUtils is already used for isEmpty here, so this is a small change. Guarding with an explicit null check would do the same with more code. An empty string stays empty. Whether listMenusPaged treats a null keyword as "no filter" still needs a look in the service. I'll update the comment to say a missing keyword is passed on as null. A test should cover both the null keyword and a lowercase keyword being upper-cased.